Map taps don't do what they should. Once the map-mode buttons on a map screen have faded out, tapping the map doesn't bring them back. Tapping the car's marker on the car-location map doesn't toggle its info window either. After the user hides that window, the next position update should not pop it back open. When the user shows it again, later updates may keep it visible. The shared listener adapter also still gets the application context from the old maps helper, and it should get it from the common app utilities instead.

ListenerAdapter is a single class that implements a long list of callback interfaces. Each instance carries a `kind` and a `target`, and the callback that fires casts `target` to whatever that kind expects. If a kind and target don't match, the cast throws ClassCastException. Right now the class implements neither GoogleMap.OnMapClickListener nor GoogleMap.OnMarkerClickListener. So the map controller and the car-location map can't register an adapter for those events, and the taps do nothing. Elsewhere the code is moving from old map wrapper types to the real Google Maps types, such as GoogleMap, CameraUpdateFactory and LatLng with latitude/longitude. That makes this the natural place to add the two listeners as well.

I'll make ListenerAdapter implement both interfaces. onMapClick handles kind 25: it casts `target` to MapController and calls `throttle.fadeIn()`, which shows the mode buttons again after they have faded. onMarkerClick handles kind 17: it casts `target` to CarLocationActivity.CarLocationMap. If the marker's info window is showing, it hides the window and sets `lastUpdate` to Long.MAX_VALUE. The idea is that position updates compare against this value, so the window stays hidden later on. Otherwise it shows the window and resets `lastUpdate` to 0 so updates can show it again. It returns true to consume the event, which probably stops the default behaviour of centering the camera and opening the window. I still need to check that CarLocationMap's update code really reads `lastUpdate` this way, and that both `lastUpdate` and MapController.throttle are accessible from this package.

I'm not writing two small dedicated listener classes. The adapter pattern is already how this codebase routes callbacks, and adding two more interfaces keeps registration consistent. The catch is that neither method checks `kind`. Each one relies on the caller registering the adapter only with the right target. A wrong target fails fast with ClassCastException, and the class comment already documents that.

Separately, the temporary connection in the datalog branch passes `MapsHelper.app` as its context. MapsHelper is being phased out, so I'll switch that to `AppUtils.appContext` and drop the import. NetworkConnectivityMonitor is making the same switch. It's the same application context, just read from a different holder, so behaviour should stay the same if AppUtils.appContext is set at startup. That still needs a quick check. The registration sites in MapController and CarLocationMap have to create adapters with kinds 25 and 17 and pass them to setOnMapClickListener and setOnMarkerClickListener.

A test should check that onMapClick on a kind-25 adapter calls fadeIn on the controller's throttle. For the marker, it should check both states: a shown window gets hidden and `lastUpdate` becomes Long.MAX_VALUE, a hidden window gets shown and `lastUpdate` becomes 0, and the method returns true in both cases. It's also worth checking that a position update after hiding leaves the info window closed.